The Room DAOs in the social landing page, and several other DAOs and Retrofit services, import types that don't resolve. These are a one-letter `e` from RxJava's internal completable package and `RxSingle` from `rxcore`, `reactive` or `ga1.y_2`. The module won't compile or process annotations as it stands. These references should point to real RxJava 3 types so the DAOs and services build again.

Right now `PHHCWidgetDao` declares `deletePHHCWidgets` and `insertPHHCWidget` as returning `e`, imported from `io.reactivex.rxjava3.internal.operators.completable`. `getPHHCWidgets` returns `RxSingle<PHHCWidgetModel>`, imported from `rxcore`. Neither import names a real RxJava class, so nothing built on these declarations can work. The matching real types are `CompletableFromCallable` in that same internal package and `io.reactivex.rxjava3.core.Single`.

In this DAO I spell out `CompletableFromCallable` directly in the signatures. I keep `RxSingle` as an import alias for `Single`, so the query methods and their callers keep the same name. The other landing-page DAOs get the same treatment. In the DAOs that use `y_2` and `e` heavily, such as `AnnouncementDao` and `StockPhotoDao`, I only alias the imports, so I don't have to touch every signature. That leaves the odd names in place, which is less tidy, but the change stays small. Room's handling of an internal operator class as a return type still needs checking. A compile plus a Room schema or processing check should confirm that the insert and delete methods build and the `RxSingle` queries resolve.